Several screens, including the syllabus, subject and video lists, extend a project-specific base activity and use its toolbar and action-bar helpers. These screens should stand directly on the standard AppCompat activity and its own support action bar. The title, home-as-up and show-home behaviour each screen has today should stay the same, without relying on the custom base class.

Right now SyllabusActivity extends BaseActivity. In onCreate it finds the toolbar, passes it to setupToolbar, then calls actionBar() three times: to enable home-as-up, to show home, and to set the title "Syllabus". Those helpers come from BaseActivity. The aim is to drop that dependency, so the class should extend AppCompatActivity directly. It's the same for SubjectActivity, VideoMaterialActivity, AboutSchoolActivity, HostelActivity, SignUpActivity, AssignmentActivity, LeaveApplyActivity, StudyMaterialActivity, OnlineClassTimeTableActivity and StudentHomeworkActivity, and probably others. The AppCompat equivalents are setSupportActionBar(toolbar) and getSupportActionBar(). I'm not adding a shim that keeps the old names, because that would rebuild the base class I'm removing.

What I need to check is whether setupToolbar or BaseActivity did anything more than install the toolbar. For example, it might handle the up-arrow click, a theme, or lifecycle hooks. If it did, these screens lose that behaviour silently. getSupportActionBar() can return null if no toolbar is set, so the layout must still provide R.id.toolbar. A test should open the syllabus screen and confirm the title reads "Syllabus" and the up arrow is shown. The other screens need the same check.